In findPoint, the variable holding the centre's longitude in radians is called longMeter. That name suggests a distance in metres, which misleads anyone reading the spherical destination-point math. It should get a name that says it is a longitude, with no change in behaviour.

findPoint turns the bearing, the centre latitude and the centre longitude into radians. It divides the distance d by an Earth radius of 6378137 to get an angular distance, then applies the standard destination-point formulas. The modulo 2π and −π shift wrap the longitude when it crosses the antimeridian. The local longMeter is just Math.toRadians(center.getLongitude()), an angle and not a length. Next to lat, the name reads like a metre offset, and it hides that the dLon expression starts from the original longitude. I'll rename it to lon so it pairs with lat and matches the usual notation. That is easier to follow than a longer name or a comment explaining the old one.

This is a pure rename, so the arithmetic must stay byte-for-byte the same. Only the declaration and its single use inside the dLon expression change. Other files are getting similar readability renames, but nothing outside this method refers to the local. An existing test of findPoint, if there is one, should give identical points before and after. A case that crosses the antimeridian would also confirm the wrapping is untouched.